The code that runs after the loading dialog on the online playlist screen closes is hard to follow. It sets up the list's ad adapter and the top or bottom ad slot. It casts the same activity over and over, spreads simple values across throwaway locals, and uses raw numbers for view visibility. Names like "isLoading", "firstCallback" and "secondCallback" hide what they mean: whether a banner or a native ad was picked. I want this block and the related field names made readable. The ad slot must still appear, size and load exactly as it does now.

Right now, after dismissing the ProgressDialog, the block does two things. When AdSettings.nativeAdListview is set, it fetches the config for the activity's musicAdapter from ConfigRegistry, sets adInterval to 10 and wraps it in an AdInterleavingAdapter on musicRecyclerView. When ads are on in the music list, it picks the top or bottom RelativeLayout from AdSettings.adPlacement and finds the container LinearLayout. Then it either shows the slot and loads an ad, or hides it with setVisibility(8). Along the way `secondary` is cast to PlayListOnAli under six or more local names, and a stray `activity.getClass()` call does nothing useful.

The real problem is naming more than logic. In the random branch, the code runs one of `firstCallback` or `secondCallback` and then sizes the slot from `isLoading`: 60 dp if true, 70 dp otherwise. Looking at NativeAdLoader, type 0 loads a native ad and clears the flag, and any other type sets it and loads a banner. So the flag records that a banner was chosen, and the two callbacks are the native and banner loaders. I'll rename them to `bannerChosen`, `nativeAdRunnable` and `bannerAdRunnable` in PlayListOnAli and NativeAdLoader. PlayListOff has the same pair of runnables and a misnamed boolean, so I'll rename those too for consistency. Every other reader of these fields still needs a look, so none are missed.

I'm keeping this a pure readability pass rather than pulling the dp sizing into a helper or merging this branch with NativeAdLoader's own loading code. That code does look duplicated. But the native and banner cases here set the slot height before loading, and the loader doesn't. Merging them would change ordering, and I don't want that in a cleanup. One `activity` variable, inline expressions, and View.VISIBLE and View.GONE in place of 0 and 8 get most of the benefit.

Some details must hold exactly. In the default branch the random callback has to run before the height is read, because run() sets the flag synchronously. The dp math must stay `(int)` applied to the float `(n * density) + 0.5f`. In the random branch, the ternary now computes only the chosen float before casting, which gives the same result as computing both. Exactly "top", case-sensitive, still selects the top ids. Dropping the explicit casts relies on the `config` field already being typed as AdGridConfig, and on the generic form of findViewById being available. I need to confirm both compile with the project's settings; if either fails, I'll keep a cast.

The native case also picks its template id the same way as before, top_native_ads_online_music_online for "top" and native_ads_online_music_online otherwise. It passes AdSettings.nativeBannerAdmob and countdownToLoadAd unchanged. The banner case still branches on isCollapsible between loadCollapsibleBanner, with the activity passed twice, and loadAdaptiveBanner.

A test should pin down the observable behavior. With nativeAndBanner off, the chosen slot is GONE. With "native" the slot is visible and 70 dp high; with "banner" it is 60 dp. In the random case, the height must match which loader ran: 60 dp when the banner flag is set and 70 dp when it is cleared. When nativeAdListview is on, the recycler gets an interleaving adapter with an interval of 10. Checking the height at a fixed density, such as 2.75 giving 193 and 165, would catch any slip in the rounding.